The text layout step and the page renderer no longer agree on the page model. The renderer draws a page by reading its lines, and for each word its content, bold flag and width, plus each line's height and word spacing. The layout code still builds pages, lines and words with older field names such as padding, paragraphEnd, paddingWord and rows, so the two halves do not fit together and a laid-out chapter cannot be drawn. The layout should produce exactly the model the renderer consumes, with the same paragraph indent, title bolding, spacing and pagination behaviour as today.

Today the layout splits each paragraph into words, adding a full-width double-space indent word first. It measures each word with the paint and records its text size. It then breaks words into rows with a computed word space and flags the first row of a paragraph and the row that ends it. Finally it groups rows into pages, spreading leftover height as lineSpaceExtra. All of that logic is fine. What is wrong is the vocabulary. NovelTextView reads page.lines, line.words, line.height, line.wordSpace, word.content and word.isBold, while this code fills in word, padding, textSize, paragraphEnd, paddingWord and rows.

Some of the old names actively mislead. The "padding" argument on a word is really isTitle, which means bold. The renderer feeds it to isFakeBoldText, so isBold is the honest name. The line's "paddingWord" marks the paragraph's first line, the one carrying the indent, so isFirst fits. "paragraphEnd" becomes isLast, and the line's textSize becomes height, since the renderer uses it to centre glyphs vertically. I could add adapter code in the renderer to translate the old names instead. That would keep two names for the same concept. Aligning the builder with the model the view already uses is simpler.

Behaviour must not shift. The indent word stays non-bold even inside a title. Mid-paragraph breaks set isLast false and the final row sets it true. isFirst takes the paddingWord flag, which is reset right after the first row. The double line spacing in pagination now checks row.isFirst, so it must read the same flag the builder sets. Other callers that still build or read these objects with the old names need a look. The display-state code also moved from NovelConfig getter calls to properties such as textSize and textFont, and anything pairing with this layout should be checked for the same drift.

A test should lay out a short chapter with a title and two paragraphs. It should assert that only title words have isBold and the indent word never does. It should check that exactly the first row of each paragraph has isFirst and exactly the last has isLast, and that height equals the paint's text size. Pages should expose their rows through lines with the expected lineSpaceExtra.